When the QR code analyzer asks the user to pick a pay type, its wait deadline still reads the prompt timeout through the old numeric-key accessor. The session manager's API is being reworked, so the prompt timeout should come from the session manager's configuration keys instead. This keeps the pay-type selection wait tied to the configured timeout.

In the pay-type selection step, QrCodeAnalyzer sends NOTIFY_REQUIRING_TAKE_PAY_TYPE along with the detected channel and available pay types. It then builds a Deadline from getSessionManager().getInt(SessionManager.NumericKey.KEY_PROMPT_TIMEOUT). Other files are moving to the renamed session manager and driver APIs, for example StatusCode in place of Status and getChannelInfo() in place of getChannel(). So the config lookup here should go through the config path too: getConfigLong with SessionManager.ConfigKey.KEY_PROMPT_TIMEOUT.

Deadline probably accepts a long, so passing the value straight through avoids a narrowing step. I still need to check that ConfigKey actually defines KEY_PROMPT_TIMEOUT and that its stored unit matches what Deadline expects. I also want to confirm that nothing else still depends on NumericKey for this timeout. A test should pin down that the selection wait ends with RESULT_TIMEOUT once the configured prompt timeout passes.